Several Android version checks in the update dialog compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. Readers have to remember which release each number means, and that is easy to get wrong. The checks should state the intended Android release by name, with behaviour unchanged.

In `CXUpdateDialogActivity`, two branches gate on raw API levels. When install permission is missing, the code picks `ACTION_MANAGE_UNKNOWN_APP_SOURCES` only for SDK 26 and up. When building the install intent, it adds `FLAG_ACTIVITY_NEW_TASK` only below SDK 23. Both work, but the bare numbers hide intent. The same pattern shows up in `SafeMainFragment`, `FloatingButton` and `PermissionCheckUtil`, so I am converting them all together for consistency.

I am swapping 26 for `Build.VERSION_CODES.O` and 23 for `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values. The comparison operators stay exactly as they are (>= and <), so every boundary is identical. I am not pulling the checks into a helper, because the goal is only readability. Nothing at runtime changes, so no new test is needed. A quick check on devices on either side of each boundary (for example API 22 versus 23, and 25 versus 26) would confirm that the branches still pick the same paths.